The rate dialog has three buttons: "Rate", "No thanks" and "Later". "Later" adds nothing that closing the dialog doesn't already do. Drop it. A dialog closed without an answer should come back after the next resume, not after several more, until the user rates or declines.

Right now the builder in RateDialog sets up three buttons. The positive one calls AppUtilsKt.setShowRateDialog(activity, false) and opens the market details page. The negative "No thanks" clears the same flag. The neutral rate_dialog_later button has a null listener, so it only dismisses. That is the same as backing out of the dialog, so I'm removing the button rather than giving it a listener. Dismissing leaves the flag set, so the dialog should show again. The every-fifth-resume counting probably lives in the activity and has to become every resume. I still need to check that, and whether the rate_dialog_later string is used anywhere else. I'll also update the class comment.

The test currently finds the rate dialog by its "Later" neutral button, so it has to match on the "Rate" positive button instead. It should check these things:
- After setup and one resume, two rate dialogs have been shown.
- Clicking Rate starts the market intent.
- Three more resumes show no new dialog.